In BuildUtils, the parameters of equalsNullable are named str and str2. The names say nothing about what the two arguments mean, which makes the method harder to read and review. They should be clearer, in line with the same cleanup in the other utilities, and the method's behaviour must not change.

Today equalsNullable(str, str2) first hands both arguments to the $ipChange dispatcher when it is set. Otherwise it calls str.equals(str2) if str is non-null, then str2.equals(str) if str2 is non-null, and returns false. So two nulls come back false, as the Javadoc says. The only problem is that str and str2 tell a reader nothing. I am renaming them to first and second, which suits a symmetric comparison better than role-based names would. I am keeping the change to a rename rather than also rewriting the branches, so that the result is plainly behaviour-preserving.

Every reference has to move together. That covers both branches and the Object[] passed to ipc$dispatch, which must keep the same order. The descriptor string stays untouched, and so does the Javadoc, because it names no parameters. Callers pass arguments by position, so they should be unaffected. A test should pin down that (null, null) gives false, that null against "a" gives false in either order, and that ("a", "a") gives true.